NetworkChangeReceiver needs to re-check whether location is enabled on LocationProvider and push the result into its enabled state. Today the enabled-state holder and the location check are private to LocationProvider, so the receiver cannot reach them. The location-enabled status must update when the broadcast arrives.

Right now LocationProvider keeps enabledState and checkLocationEnabled() private. The check reads the LocationManager system service and asks LocationManagerCompat whether location is enabled. The provider owns a NetworkChangeReceiver. That receiver's onReceive calls owner.checkLocationEnabled() and writes the result into owner.enabledState, and from another class neither member is visible. The simplest fix is to make both members internal. That keeps them out of the public API and lets the receiver, which is probably in the same module, use them. I don't want to make them public, and I don't want to add a public setter. The getter that returns enabledState stays as it is.

The receiver side also changes. It will write to enabledState through setValue rather than update, and I still need to confirm that ObservableLiveData exposes setValue with the semantics I expect. The receiver also calls checkLocationEnabled twice, once for the log line and once for the value. I'll leave that as it is. A test should pin down that after onReceive, enabledState holds whatever checkLocationEnabled reports at that moment.